When the map screen comes back to the foreground, it does not return to the last saved view. The zoom jumps to a different level than the one saved, and the centre lands in the wrong place, sometimes far off, especially on a freshly created map. Resuming should reliably show the saved centre and zoom, so users come back to where they left off.

Today onResume sets the auto-zoom request and position provider on viewModel, calls bindView, and only then calls restoreMapPosition. Binding the background layer sets the map's zoom again, and the zoom bar records that zoom as the saved one. So the value in settings is probably overwritten before restoreMapPosition reads getLastZoomLevel, and the restore reapplies the wrong zoom. I move restoreMapPosition to the top of onResume, after mIsRunning is set and before the bindings. That way the saved values are read and applied before binding can disturb them. I leave zoomBarVisibility after the view-model block, because it reads this.viewModel.

Inside restoreMapPosition the order is also wrong. setCenter runs before setZoom, and the centre is probably placed in pixels of the current zoom. A new map sits at zoom 0, where a pixel spans more than a degree, so the centre lands far off. I apply the adjusted zoom first, still raising 0 and 1 by one, and then the centre. A test should resume with a saved position and zoom on a new map and check that both match what was stored, including a saved zoom of 0 or 1.